The OTV token request in OTVActivity is full of explicit casts. The NetworkingService lookup is cast, each stream element is cast back to ServiceResult, and every value read from a result ("xml", "url", "token") is cast by hand. The same noise shows up wherever services are looked up or result values are read elsewhere in the app. Callers should be able to use the looked-up service, the stream items and the result values directly, with their types known to the compiler. Behaviour must stay exactly as it is. The goal is code that is easier to read and less prone to cast mistakes.

Right now the token fetch in OTVActivity gets NetworkingService from ServiceLocator and casts it. It calls performBackendRequestWith401ErrorHandling and, inside flatMap, casts the element to a local r_ before checking whether the status is SUCCESS. It then casts r_.get("xml") to XmlNode. If the XML is missing it marks r_ as ERROR with "error_otv_xml_null". The subscriber casts its element to ServiceResult again, and casts the "url" and "token" values to String. These casts are only there because the locator, the observable and the result getter have not carried their types to this call site. Once typed lookup and a type-inferring get are available, they add nothing.

I drop the casts and rename the lambda parameters to say what they hold. The flatMap argument becomes result and is used directly. The subscriber takes otvTokenResult as its parameter in place of a separate local. I also drop the intermediate r_ instead of keeping it as an alias, since it only existed to hold the cast. The control flow stays as it is: the SUCCESS check, the null check on the XML, the error code string, the dialog dismissal and the non-empty check on url and token. The same cleanup applies in ViewPdfActivity, Reminder, ContractCell, OTV_SelectPatientActivity and NewContractActivity, so the codebase stays consistent.

One edge case matters. A generic get with an inferred return type still performs an unchecked cast when the value is assigned. If a value of the wrong type is stored under "url" or "token", it will still fail at runtime, only now at the assignment rather than at an explicit cast. I should probably check that getOTVParcel stores String values under those keys. A test should show that a SUCCESS response with valid XML still produces the url and token cookie flow, and that a null XML still surfaces "error_otv_xml_null".